The DAO code looks up result columns through `CursorUtil` under the names `columnIndex` and `columnIndexOf`, but the utility only offers `getColumnIndexOrThrow`. Those calls don't compile today. They need both names to resolve to the same strict, throwing column lookup.

`CursorUtil` already has `getColumnIndexOrThrow(Cursor2, String)`. When a column is missing, it throws an `IllegalArgumentException` that lists the available columns. The DAO code, which probably changes alongside this, calls `columnIndex` and `columnIndexOf` on a `Cursor2`. The simplest fix that keeps one source of truth is two thin static wrappers that delegate to `getColumnIndexOrThrow`. I considered renaming the existing method or rewriting every call site, but that would touch more code and could break other callers of `getColumnIndexOrThrow`. Copying the lookup logic would let the three entry points drift apart.

Both wrappers should behave exactly like the original, including throwing for an unknown name rather than returning -1. A lenient "index-of" lookup might return -1, but the DAO code uses these names as the strict lookup, so they should throw. A test should check three things: each wrapper returns the same index as `getColumnIndexOrThrow` for an existing column; each throws `IllegalArgumentException` for a missing one; and the message still names the available columns.